In consultation mode, the multi-brand Eyelashes panel needs to work: it should show its none row and let a user put a brand's eyelash item on and take it off again. Today there is no such panel, and binding the none row looks up the default pattern's picture. `findPattern` returns null for that lookup, so the panel cannot handle it.

Right now `findPattern` asks `getPattern(guid)` for an installed pattern. If it finds one, it wraps it with its `colorCount`, falling back to 1. If not, it returns null. The default pattern's guid is empty, and it stands for a palette without a pattern of its own, such as the none row's. Nothing is ever installed under that guid, so the lookup comes back null. The new multi-brand Eyelashes panel binds its none row through exactly that lookup, when it looks up the default pattern's picture.

I'd rather have `findPattern` return `PrimitivePattern.DEFAULT` when the guid matches `DEFAULT.getGuid()` than make each caller special-case the empty guid. That keeps the rule in one place, and installed patterns and unknown guids behave as before. `LiveCategoryCtrl` also needs to build `MultiBrandEyelashesPanel` for EYELASHES in multi-brand mode. A test should open that panel, tap item 1, and check that its palette is applied to EYE_LASHES. It should then tap the none row and check that the palette becomes null.